In the "my joined auctions" list, pulling to refresh when the server returns no items leaves the old entries on screen and the refresh spinner keeps spinning. Also, if loading the next page fails, the page counter stays advanced, so the next load-more skips a page. Refreshes should always clear stale data and stop the animation, and a failed load-more should be retryable without losing a page.

Right now refreshSuccess returns early when list.size() <= 0, before mAdapter.setNewData(list) and mSmartRefreshLayout.finishRefresh(). An empty refresh therefore keeps the previous items and never finishes the refresh animation. I want the adapter reset and the refresh finished every time, and only then the early return. That return still skips hiding mStatusTipView and showing mRecyclerView. Whatever empty-state view should appear probably needs a separate look. Moving the return is simpler than adding a second branch that repeats those two calls.

For paging, onLoadMore sets mIsRefresh to false and increments mPage before calling mPresenter.getDatas(). On failure, handleThrowable runs, but the page is never rolled back. I plan to decrement mPage in handleThrowable only when the failure is not from a refresh and mPage > 1, so it can't drop below the first page. I'm assuming a refresh resets mPage to 1, but that still needs checking. The comment in onLoadMore should describe the rollback.

Tests should check three things. An empty refresh clears the adapter and calls finishRefresh. A failed load-more leaves mPage where it was before the load. A failed refresh leaves mPage unchanged.